The Robolectric job tests for the evaluation screens, and the rear-service and online-evaluation job tests beside them, give every polling wait only 5 seconds. That covers a list filling, a submit button showing, a screen finishing, or a rank label updating. On a slow or loaded machine, such as a busy CI runner, these waits can expire before the fake server answers and the UI settles, so the tests fail even when nothing is broken. The waits should allow enough time that slowness alone no longer causes failures, without making any assertion weaker.

Every wait in EvaluateJobsTest goes through TestSchool.waitUntil with a condition and a 5000 ms limit. These include the tap helper waiting for the adapter to have more than row items, score waiting for btn_sub to become VISIBLE and then for the activity to finish, and the check that row 2 of lv_evaluate shows a score of "4". Others are the tv_rank text reaching "本专业排名：2/12" and the finishFragment list reaching exactly one row. Each condition depends on the fake school server answering and the UI thread processing the result. Under load that can take longer than five seconds, and then the wait gives up and the test fails. The same 5000 appears in RearJobsTest and OnlineEvaluationJobsTest.

The failures come from timing, not logic, so I plan to leave the conditions and assertions exactly as they are and only raise the limit. I'll go from 5000 to 20000 at every call site. Making a single wait longer would only move the flake to the next one, because any wait can be the slow one on a given run. I also considered setting a default inside TestSchool.waitUntil and dropping the argument. That would change a shared helper's signature and every caller in the project, which I would still need to check. Changing the literal at each call site keeps the edit mechanical and local, and behaviour stays obviously the same.

A longer limit costs nothing when tests pass, since waitUntil presumably returns as soon as the condition holds. Only a real failure takes longer to report, up to 20 seconds per stuck wait, which is acceptable. Some checks that are not waits stay immediate: the toast check "请务必填写完整信息!" after the first submit click, and the btn_sub GONE check after the scored-sheet wait. Those still rely on state that is synchronous or already settled, so they are unaffected.

Beyond EvaluateJobsTest, I'll apply the same 20000 to the waits in RearJobsTest and OnlineEvaluationJobsTest so the suites behave the same way. That covers the form-finishing waits, the row-count waits, and the wait for the next started activity. No new tests are needed. The existing tests still check the same end states, and all they gain is more room to reach them on slow hosts.